When saving patient facts fails, the add-facts screen can crash if the network error carries no message. And if handling the server response throws, the loading spinner keeps running behind the error dialog. Failures should show a readable alert and leave no spinner running.

UpdateFactCallback has two failure paths that behave badly. In the failure branch it builds a one-button alert from t.message!!. A Throwable with a null message, which some network exceptions have, turns an ordinary failure into a NullPointerException. In the catch block around response handling it shows an alert built from e.localizedMessage, which already falls back to R.string.s_error_try_later, but it never turns off the progress indicator. So the spinner keeps running behind the dialog.

To fix the first path I'll use the same fallback string instead of `!!`, so both paths read alike. For the second, I'll call AlertDialog.showProgress with false before showing the alert, looking up the AVLoadingIndicatorView by R.id.avi through requireView(). That call sits inside the existing isAdded check, so requireView() should be fine. A test should check two things: a failure whose message is null shows the fallback text, and an exception while handling the response hides the spinner.